The recompose block that reruns ComposeHelpers2.ShowLabeledValue is declared as a two-argument function of raw Objects. Inside, it casts the composer by hand. It should take a Composer and an Integer and return Unit, so the compiler checks its use and it matches the other recompose blocks being tidied.

Today ScopeLambda implements Function2<Object, Object, Object>. Its invoke receives the composer as an Object and casts it to Composer before calling ComposeHelpers2.ShowLabeledValue with the stored label and value. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and it returns Unit.INSTANCE. Nothing checks at compile time what gets passed in. The other restart blocks, such as ScopeLambda5 and ItemListRestart, are moving to the same typed shape, so I want this one consistent with them.

I'll declare it as Function2<Composer, Integer, Unit> and give invoke the signature (Composer, Integer) returning Unit. That makes the cast unnecessary, while the call, the flag computation and the return value stay exactly as they are. The force argument stays unused, as it is now. On the JVM the generic types erase, so callers that pass it around as a plain Function2 probably keep working, but I'll check where the scope's update block is registered. A test should pin down that invoking it calls ShowLabeledValue with the same label, value and composer, and with flags of updateChangedFlags(changed | 1).